The video lesson activity's player callback overrides still take parameters with uninformative names: a `str` for the video URL and an `objArr` for the extra arguments. The same goes for the back-button lambda parameter `view1` and a local `str` that holds the connected cast device's name. Anyone reading or debugging playback and casting has to work out what each of these holds. Please give them descriptive names that match their meaning, so that playback and casting behave exactly as they do today and the class stays easy to follow.

Right now `onAutoComplete`, `onComplete`, `onPlayError`, `onPrepared` and `onStartPlaying` each take `(String str, Object... objArr)`. Each one calls `Intrinsics.checkNotNullParameter(objArr, "objects")` and forwards to super with `Arrays.copyOf(objArr, objArr.length)`. The null-check message already says "objects", so the parameter name disagrees with the label the code itself uses. The first argument of these player callbacks is probably the video URL, so `url` fits better than `str`.

This is a pure rename. The behaviour has to stay the same: the same null check with the same message string, the same copy of the varargs passed to super, and the same logging and reporting calls in the same order. In `onStartPlaying` the super call comes after the `reportLessonLoadComplete` call and the debug log. I keep that order, because moving it would change when timing is reported. Only the identifiers change. The `"objects"` literal stays as it is. It now simply matches the parameter.

I could also drop the redundant `Arrays.copyOf` or the Kotlin-style null checks, since Java varargs can be passed straight through. That would be a behaviour-adjacent cleanup, though. Copying the array shields super from later changes to the caller's array, and removing the checks changes the failure mode when null is passed. I leave both alone and keep this change limited to names.

In the back-button setup, the lambda `view1 -> onBackButtonClick(activity, view1)` becomes `v`, which is the conventional name for a click listener view. In the casting connection code, a local `String str = ""` is filled from `deviceName` when that is non-null and then passed to `connectedDialog.setConnectedInfo(ttl, str)`. Naming it `connectedDeviceName` says what it holds. I have to check that nothing else in that nested block already declares `connectedDeviceName`, and that the block does not later reuse `str` in a way that would now fail to compile. The lines that follow use `deviceName2`, which is a different variable. Because this sits inside a nested lambda or inner scope, I also check that the new name does not shadow a field of the same name.

No other files need to change. Parameter names are not part of a Java override's signature, so the `@Override` contracts with the base activity and the player listener interface still match. No callers depend on these names. The one real risk is a missed occurrence: a leftover `str` or `objArr` inside a method body would fail to compile, so the compiler catches it for me.

For tests, a pure rename needs no new logic tests. What matters is that existing behaviour is pinned. Each callback should still reach its super implementation with an array equal to the one passed in. `onAutoComplete` should still delete the play record for `courseId` and finish the sub-lesson. `onPlayError` and `onStartPlaying` should still report load failure or completion only when `startTimestamp` is non-zero. `onPrepared` should still show the cast bubble. The connected dialog should receive an empty string when the selected device is null or has no name. If those behaviours are covered, a clean build plus that suite is enough.